The index migration tool misbehaves on failure and in hot migration. When a file's migration fails, the post-migration step still runs on it. When an error is thrown during the migration run, the method still reports the original file count as if nothing went wrong. The hot-folder handle is also only set in some branches. Failures must be reported correctly, and the hot-folder handle must be set every time.

Right now, in the per-file loop, `postMigrationMethod(fileObject.getParent(), valueArr[i], key, "temp")` runs regardless of `migrationStatus`. So a file whose migration just failed still goes through post-migration, which probably moves or cleans up data that was never migrated. I'll make that call depend on `migrationStatus` being true. I'll keep the `migratedPercentage` increments unconditional so progress still advances and the loop still finishes. Also, the catch block only prints the stack trace and then falls through to the trailing `return fileCount`, so the caller can't tell an exception from success. I'll return 0 from the catch and drop the trailing return. The success path and the "no files" branch already return `fileCount` themselves.

In both `consentForHotMigration` and the hot-migration routine, `hotFiles = new File(... "hot")` is assigned inside an inner block. When that inner branch is skipped, `hotFiles` keeps its stale value. I'll move the assignment one level out so it always runs within the outer block. Tests should check three things: a failed file skips post-migration, an exception yields 0, and `hotFiles` points at the hot directory whether or not the inner branch runs.